The weather map screen's activity has collected a lot of lint and IDE warnings. There are unused local variables, casts that do nothing, a null check repeated inside a block that already guards it, a boolean compared to true, and a listener built and then thrown away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Please clean these up so the class is quieter under inspection, and make sure the map, the popup, the lightning alerts, the push handling and the legend all behave exactly as they do now.

The warnings are spread across the activity, and every one of them is cosmetic. In updateLightningAlerts, a local circleOptions is copied from the field and never read. The map's play/pause handling fetches activeRasterLayer and never uses it. The location settings callback stores the result of task.getResult(ApiException.class) in a response variable that nothing reads. The camera update method builds a WCameraPosition called update and drops it. The pin-centering code reads markers.get(0).getPosition() twice, into position and position1, even though the first read already gave the same value.

Some of the casts are redundant. Color.argb((int) 255, ...) casts a literal that is already an int. The two findViewById calls in the popup cast to LinearLayout and CardView, and the generic return type of findViewById probably infers those already. The (int) around the transparency expression wraps int arithmetic, assuming getOpacity() returns an int. I still need to confirm that return type before I drop that cast. If it returns a float or double, the cast is needed for setActiveRasterLayerTransparency.

The legend code checks activeRasterLayer != null inside an if that already requires it, so hasLegend can just call activeRasterLayer.hasLegend(). The push handler compares getBooleanExtra("from_push", false) == true, and the bare call means the same thing.

The most interesting spot is the popup's clickListener. It is created as an anonymous listener that dismisses the popup and moves the camera. After that, the current-location check decides what the go-to option does, greyed out and only closing the popup when there is no location. That check probably reassigns clickListener on both paths, which makes the first listener dead. I could keep the initializer as a default, but then a later branch that forgets to assign would quietly inherit the "move camera" behaviour. If I declare clickListener without a value, the compiler's definite-assignment rule makes every path set it explicitly. If some path did rely on the default, the build will fail there instead of the behaviour changing silently, and that failure is exactly the check I want.

For the duplicate marker read, I reuse position for the Mapbox LatLng. Nothing between the two reads changes the markers list, although updateCameraLocation runs in between. If that call could reorder or replace markers, the second read would differ. That seems unlikely, but I should check it. Dropping the response variable still calls getResult, so ApiException is still thrown into the existing catch, and the resolution flow is untouched. Removing WCameraPosition update is fine as long as its constructor has no side effects, which is reasonable for a value object.

None of this should change what the user sees, so there is little new to test. The useful checks are that the project compiles, which covers the definite assignment of clickListener and the inferred findViewById types, and that the existing map behaviour holds. With location available, tapping "go to current location" should still move the camera. With no location, the option should stay greyed out and only close the popup. The legend should still show or hide by the same rule. A push intent with from_push set should still centre on its coordinates, or on the defaults when none are given. Layer transparency should come out with the same value for opacities both above and at or below 79.